The serializer for RemoteProvider in app.sync3 still runs on app.sync2's own serialization layer: its builtins, descriptors, encoding and internal helpers. Neighbouring serializers in the package are moving onto kotlinx.serialization, and a mixed setup makes it hard to tell which runtime a type goes through. RemoteProvider should encode and decode through kotlinx.serialization, with its seven fields keeping their current order and types.

Today the class imports Serializer, BuiltinSerializers, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginExceptions, all from app.sync2. childSerializers builds seven entries: five plain strings, IntSerializer.INSTANCE, then a nullable string. typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZER_ARRAY. What needs to change is where these types come from, not the shape of the data. That matters because the element order has to keep matching the decode switch and the constructor mask.

I am moving the imports to their kotlinx.serialization equivalents under builtins, descriptors, encoding and internal, and KSerializer replaces Serializer in the imports. BuiltinSerializers becomes BuiltinSerializersKt. I am referring to the empty array through kotlinx.serialization.internal.PluginHelperInterfacesKt. The ProviderRequest serializer gets the same treatment. Unlike RemoteProvider, its sortOrder is a nullable Integer, so there the IntSerializer is wrapped as nullable too. I will keep that difference as it is. Other files in the package already call BuiltinSerializersKt.getNullable and use kotlinx's UnknownFieldException. This class still calls nullable, imports UnknownFieldException from app.sync2, and declares Serializer[] in its method signatures. Those names still need a look against the library before the migration counts as finished. PluginExceptionsKt also needs a check for whether anything here still uses it.

A test should confirm three things. childSerializers still returns seven entries, in the order string ×5, int, nullable string. typeParametersSerializers is empty. A RemoteProvider round-trips through a kotlinx Json instance, including a null for the last field.